The contact list activity, with its two expandable groups for external and enterprise contacts, refers to its pull-to-refresh and event-bus dependencies by short, unclear type names such as h_2, d_2, e_2 and l. These do not read as the public types of the SmartRefreshLayout and greenrobot EventBus libraries. That makes the screen hard to follow and ties it to names nobody can look up. The screen should refer to those libraries through their documented public types. Pull-to-refresh, event registration and reload-on-new-contact must behave exactly as they do now.

Right now the activity implements d_2 as its refresh listener and overrides b(h_2 refreshLayout), which resets page to 1 and calls initData. In initViews it registers with the bus through e_2.a().b(this), and onDestroy unregisters through e_2.a().c(this). onEvent is annotated with the fully qualified org.greenrobot.eventbus.l and reloads from the first page when the event type is ADDCONTACT. The logic is fine. The trouble is only that none of these type names tell a reader what they are.

I'll map each one to the library's public type. h_2 becomes RefreshLayout, d_2 becomes OnRefreshListener, e_2 becomes EventBus, and the subscriber annotation becomes Subscribe. I'm keeping the fully qualified form on onEvent so no extra import is needed. I'm limiting this pass to type names. The short method names stay as they are: a(), b() and c() on the bus, b(...) as the refresh callback, and b(false) on the refresh layout. Renaming those as well would be a larger step. Whether they line up with the real library methods still needs a separate look, and I don't want to mix that into this change.

The same mapping has to land consistently in the sibling screens. The temperature and complaint fragments implement e_2 from the smartrefresh listener package, which I map to OnRefreshLoadMoreListener. That e_2 must not be confused with the EventBus e_2, so I'll read the package of each import rather than go by the simple name. The department activity also uses d_2, and its Realm types Ba, Ca, oa and ua map to RealmQuery, RealmResults, RealmAsyncTask and RealmList. The fragments' time pickers become TimePickerView. Other files likely need the same treatment and should be searched for these imports.

The edge case I care most about is the subscriber annotation. If it isn't the one the bus recognizes, registration could fail or events could silently stop arriving. A test should pin down four things. The activity compiles. The refresh callback sets page back to 1 and reloads. Registering in initViews still pairs with unregistering in onDestroy. Posting an ADDCONTACT event still triggers a full reload.